The ranking list adapter looks up each row's views with an explicit cast in front of every findViewById call: the text views for rank, name, registration time, totals and player labels, plus the round score and player border images. The build tools now treat findViewById as generic, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding block harder to scan. The rest of the app is getting the same cleanup. The adapter should bind the same views with the same behaviour and read as a plain list of assignments, without the warnings.

In getView, the adapter fills a long run of fields from convertView. There are five TextViews for rank, name, registration time and the two score totals, and two more for the player labels. Eighteen ImageViews hold the per-round scores, round 1 through round 9 for each of the two players, and two more hold the player borders. Every lookup is written as an explicit (TextView) or (ImageView) cast on convertView.findViewById, with uneven spacing that makes the block ragged. The casts add nothing. With a recent enough compile SDK, View.findViewById is declared generic over the View subtype, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint flags it as such. I should still confirm that the module's compileSdkVersion is high enough for the generic signature. If it is too low, dropping the casts will not compile.

The fix is to delete the cast on each of these assignments and keep everything else: the field names, the R.id constants, the order of the lookups, and the use of convertView as the root. I considered a view holder or a different binding approach, since the adapter re-runs every lookup on each getView call. That would change behaviour and structure, though, and the goal here is a mechanical, reviewable cleanup. Pairing it with a refactor would hide any real change inside a wall of cast removals. I'll leave the lookup pattern as it is.

The type inference only works because every call here is a direct assignment to a field that already has a concrete type. The target type is TextView or ImageView, and the compiler inserts the same checkcast it did before. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Runtime behaviour is therefore identical. The case to watch is a findViewById result used without a target type, such as chaining a method straight onto the call or passing it into an overloaded method. There the cast would still be needed. In this block every lookup is a plain assignment, so none of them hit that. I do need to check that each field is declared with its specific widget type rather than as View. If one were declared as View, removing the cast would still compile, but later calls specific to TextView or ImageView on that field would fail.

The same cleanup is happening across the other activities and dialogs: the game screen, the Bluetooth server screen, the player-selection dialog, the Bluetooth search dialog and the game result dialog. Those cover array element assignments and lookups by runtime-resolved ids, which infer the same way because the arrays have typed elements. Once this is done, the remaining casts in this file should be ones that actually narrow a type, if there are any. The imports for TextView and ImageView stay, because the field declarations still use them.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspections no longer report anything for this adapter. Beyond that, the ranking list should render exactly as before: the rank, name and registration time appear, the totals appear for both players, and the round score images and player borders are set for each row. A simple instrumented or manual check should open the ranking screen with a few stored entries and confirm that every row populates. That would catch any id accidentally altered while editing the long run of near-identical lines, which is the realistic risk in a change like this.